The trend screen's switching between the weight and girth pages, and its history button, should work reliably through the standard fragment mechanics. Today the fragment calls oddly named transaction helpers whose behaviour is unclear. It calls a history method on the child fragments that they probably no longer expose. It also refers to a weight fragment type that is not imported. As a result the screen probably fails to build, or behaves unpredictably. Switching pages should hide the other page, show or create the selected one, and open that page's history on request.

TrendFragment keeps two optional children, weightFragment and girthFragment. On each page switch it starts one transaction, hides whichever children exist, shows or creates the child for pageType 0 or 1 in trend_container, and commits. Every one of those steps currently goes through helpers with unclear names: tormenixBelbeDex, tormenixO0O0ooO, tormenixOrenpho00o0 and tormenixOrenpho0Oo0. I can't tell what they do from this file. The history handler calls showHistory on whichever child matches, and WeightFragment.newInstance is used without any import for that type.

I'll replace the helpers with the plain FragmentTransaction calls hide, show, add and commit. I'm not writing new wrappers; they would just bring back the ambiguity. The weight page type is WeightChartFragment in the chart package. Importing it under the alias WeightFragment keeps the existing field types, the newInstance call and the "WeightFragment" tag unchanged. The history calls become openHistory, which I believe is the method both children now expose. I still need to confirm that on WeightChartFragment and CysaTiaFragment. I also need to check whether any other code still relies on the old helper names.

One subtlety: the standard show returns the transaction itself, so its result is never null. That means a new instance is only created when the field is null. This is fine for first use, but it would not recover a child the system has already dropped. I'm leaving that condition's shape as it is here. A test should switch from weight to girth and back, then check that only one instance of each child is added and the hidden one is reused. It should also check that the history action reaches the visible child, and that the toast path for the weight page still returns early.